The find-care flow (care-type search, the find-care search form, provider search results and provider details) should inflate its screens with the binding types those fragments now expect. Today the central data-binding mapper still builds the older binding classes for these four layouts. The find-care search form layout is even mapped to a binding named after a different screen. A fragment that inflates one of these layouts and expects its own binding type probably fails when the view is created. Each layout should yield the binding its fragment uses, and the layout names and tags should stay as they are.

The mapper's getDataBinder switches on layout id and checks the view tag. For four layouts it returns bindings that no longer fit the fragments. LAYOUT_CARETYPESEARCHFRAGMENT with tag "layout/care_type_search_fragment_0" gives CareTypeSearchFragmentBinding. LAYOUT_FINDCARESEARCHFRAGMENT with "layout/find_care_search_fragment_0" gives QuanoTixSearchFragmentBinding, which is oddly named for a find-care layout. LAYOUT_FRAGMENTPROVIDERDETAILS and LAYOUT_FRAGMENTPROVIDERSEARCHRESULTS give FragmentProviderDetailsBinding and FragmentProviderSearchResultsBinding.

The fragments now use different binding types. SearchFormFragment imports app.databinding.FindCareSearchFragmentBinding. ProviderSearchResultsFragment inflates through ProviderSearchResultsBinding.inflate. FragmentCareTypeSearchBinding is the binding for care_type_search_fragment and wires its query input to CareTypeSearchViewModel.findCareTypes. Each inflate calls DataBindingUtil.inflate with the layout resource and returns what the mapper builds, so the runtime class comes from this switch. If the mapper keeps returning the old classes, the inflate result probably cannot be cast to the new type. Those screens would then fail as soon as they open.

I keep the layout ids, the tags and the IllegalArgumentException messages as they are, and change only which class each case constructs, plus the matching imports. Renaming the layouts to fit the old class names would move resources that navigation and other code may point to. Keeping the old classes next to the new ones would leave two bindings for one layout, and the mapper can only return one. The switch is the single place where layout is tied to binding class, so the fix belongs there. The new classes take (View root, DataBindingComponent component), the same order the mapper already passes, so the call sites keep their shape.

The tag check still uses the "_0" suffix. I assume each of these layouts has one variant, but I should confirm that no tablet or landscape copy exists that needs its own case. Of the new classes, only FragmentCareTypeSearchBinding also reads bindings[0] as the root TitledLinearLayout. So care_type_search_fragment's root probably has to be that view type, or the cast fails during construction. I also need to check that nothing else still imports CareTypeSearchFragmentBinding, QuanoTixSearchFragmentBinding, FragmentProviderDetailsBinding or FragmentProviderSearchResultsBinding. If those classes go away, stale imports elsewhere will break the build. Any related view-ids-to-binding tables need a look as well.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is exactly the expected class: FragmentCareTypeSearchBinding, FindCareSearchFragmentBinding, ProviderDetailsBinding and ProviderSearchResultsBinding. It should also check that the fields those bindings map are non-null, such as costFilter and providersList on the results binding. A second case should pass a wrong tag for one of these layout ids and confirm that the same IllegalArgumentException message is still thrown.